Google+ login can fail without the app ever being told. If the user backs out of the Google connection-resolution screen or the authorization screen, or if fetching the access token fails with a network or auth error, the login callback gets no call at all. The caller's login flow is left hanging with no success and no error. Those failures should reach the callback as an error. The host activity's own screens share the same result path, so finishing or cancelling them must not trigger a Google+ error.

Today, onActivityResult logs the codes and, when the result is not RESULT_OK, only calls disconnectGooglePlusConnection(). loginCallback hears nothing, so a user who cancels the resolution screen started from onConnectionFailed, or the authorization screen started from the token task, leaves the caller waiting. The token task has the same gap. In GooglePlusAccessTokenGetter.doInBackground, the IOException, GoogleAuthException and generic Exception handlers just print the stack trace and return null. onPostExecute only acts on a non-null user info, so these failures are dropped too. The comment there says as much.

The obvious fix is to call loginCallback.onError(ErrorType.NATIVE) in the non-OK branch. That is wrong here. The activity passes every result into this helper's onActivityResult, and its e-mail login screen also uses request code 11, the same value as REQUEST_AUTHORIZATION. Cancelling the e-mail screen would then show up as a failed Google+ login. Changing our request code would not help much either, because results for codes this helper never started would still arrive. So I track whether a resolution or authorization screen that this helper opened is pending. I set the flag right after startResolutionForResult or startActivityForResult returns, so an IntentSender.SendIntentException leaves it unset. When a result arrives with either of our request codes while the flag is set, I treat it as ours and clear the flag. Only in that case does a non-OK result produce onError. The authorization launch happens in doInBackground on a worker thread, while results come in on the UI thread, so the flag is volatile.

For the token task, I add a failure marker that is set in the three catch blocks. onPostExecute reports onError(ErrorType.NATIVE) when there is no user info and the marker is set. The path that launches the authorization screen does not set the marker. That case is not a failure yet, and its outcome is reported later through onActivityResult. I update the comment above the return null to say this.

There are a few edge cases. A result with code 11 while nothing of ours is pending is ignored, as before. The flag is cleared on the first matching result, so a later e-mail-screen result cannot fire a second error. A successful resolution still goes through the existing retry path, and I leave the OK branch alone.

Tests should cover four things. Cancelling the resolution or authorization screen calls onError(NATIVE) exactly once. A non-OK result with code 11 when no Google screen was started calls nothing. An IOException or GoogleAuthException during the token fetch calls onError. Starting the authorization screen calls neither onSuccess nor onError until its result comes back.